The Mine screen has three rough edges. It can crash when the procurement-message response comes back empty or without a body or result. It can also crash when the fragment becomes visible to the user before its views exist. Separately, for staff users the profile area shows the staff-center values from before the latest response arrived, so it is always one refresh behind. The screen should survive these cases and should show the freshly fetched staff data right away.

In handleProcureMsg the code calls response.getBody().getResult() and immediately uses the result for getLeId and procureAdapter.setProcureMsg. A null response, body or result therefore throws. I'll return early when any of the three is null. There is nothing sensible to display then, and leaving the previous site name and adapter state alone is better than crashing. setUserVisibleHint is similar. It can be called before onCreateView has assigned messageLayout, probably during ViewPager setup. So I'll call messageLayout.refresh() only when messageLayout is non-null. This does not refresh later: if the hint fires before the view exists, that refresh just does not happen. Whether the view's own setup triggers a refresh still needs a look.

handleStaffCenter is an ordering bug, and the existing comment says so outright. For userInfoType == 1, showStaffInfo reads merchantInfo before saveStaffCenter stores the new result, so the screen shows stale values. Moving showStaffInfo after the save fixes it, and I'll rewrite the comment to describe the new order. When result is null nothing is saved, and showStaffInfo still shows the stored values, which is fine. The non-staff branch stays as it is. handleStaffCenter still dereferences response.getBody() without a check. I'm not widening this change to cover that.

Tests should check three things. A null body or a null result in handleProcureMsg neither throws nor touches the adapter. setUserVisibleHint(true) before the view exists does not crash. And a staff response is what showStaffInfo displays.